The counts item composable, which shows two counts side by side in a row with a labelled column for each, is hard to read and review. Its constructor parameters and several locals in the compose method have meaningless single-letter or numbered names. It is unclear which value is the first or second count, which stored key belongs to the row and which to each column, and what the shared boolean guard means. I want those names to describe their roles so the method can be followed and safely edited. Behaviour, layout and recomposition must stay exactly the same.

Right now the constructor of CountsItemContent takes `i` and `i2` and assigns them to the fields `firstCount` and `secondCount`. Inside the compose method, the code reads `composer.P` three times, once before each layout node is emitted: the outer row and the two columns. The results go into `i2`, `i3` and `i5`. A single boolean `z` holds whether `composer.a` is an `N.e_2`. It is computed once and checked before each of the three nodes. When it is false, the code calls `N.d_2.L()` and then `throw null`.

The need is readability only. Each `composer.P` snapshot is used in the same pattern for its node. The node's stored value is rewritten when `composer.O_3` is set or when `composer.K()` differs from the boxed snapshot, and then `I.o(key, composer, key, setterBlock4)` is called. With bare numbered names, it is easy to pair the wrong snapshot with the wrong node. The gap in numbering, with no `i4` among them, makes that worse. The constructor is the same: `i` and `i2` say nothing, even though the fields already have good names.

I will give each name its role. The constructor parameters take the field names, which reads naturally with `this.`. The snapshots become `rowKey`, `firstColumnKey` and `secondColumnKey`, matching the order in which the row and columns are built. `z` becomes `hasApplier`, which describes the instanceof check it caches. I considered inlining the instanceof check at each use instead, but the existing comment says it is evaluated once and reused. Keeping a single cached boolean keeps that behaviour and simply gives it a name.

The edge cases here are all about not changing meaning. Each snapshot must still be taken at the same point, right before `composer.n()` and `Z.m_2.d(...)` for its node. A later read of `composer.P` would give a different value, so none of them may be merged or moved. The constructor's `i2` and the method-local `i2` live in separate scopes, so renaming one cannot affect the other. Still, I need to rename every use of the method-local one, including both arguments to `I.o`. I also need a look at the rest of the method to make sure the new names do not clash with any other local, and that no leftover reference to `z`, `i3` or `i5` remains further down. The comments about the applier check and the conditional write stay as they are, since they still describe the code.

Alongside this, the static initializer of ItemComposables gets the same kind of cleanup. Four throwaway locals that only hold `ComposableItemContent.textItem`, `warningItem`, `buttonItem` and `spacerItem` get inlined straight into the `V.a_2` constructors. The numeric keys, the `false` flag and the assignment order stay the same. Nothing outside these two classes should need to change, because no signatures or field names move.

A test should pin down that the output is unchanged. It could render `CountsItemContent` with two distinct counts, for example different values for first and second, so a swapped assignment would show. It should then check that each column shows the expected label and count in the same order. A recomposition check is also worth having: recompose with the same values and then with new ones, and confirm the row and both columns update without errors. That would probably catch any mix-up between the three keys.